In the order completion screen, the button that clears the contact-name field is called clearSearchImage. That name suggests a search box, but the button clears the contact field, and its siblings are named after their fields (phone, refer, remark). The misleading name makes the code harder to follow. The field should be renamed to match the contact input it clears, with no change in behavior.

CompleteOrderActivity keeps four clear buttons for its EditTexts. Three are named after their fields: clearPhoneImage, clearReferImage and clearRemarkImage. The one bound to R.id.search_clear is clearSearchImage. Yet the comment on that onClick case says 联系人 (contact), and the case empties contactEdit. The name probably reflects the generic layout id rather than what the button does. I'll rename the field to clearContactImage everywhere in the activity: the declaration, the findViewById binding, the setOnClickListener registration and the search_clear branch of onClick.

The field is package-visible, and ContactTextWatcher reads it directly through activity.clearSearchImage to show or hide the button based on contactEdit's text. That class has to be updated in the same change or it won't compile. I could also rename the layout id search_clear to match, but that means touching the XML and the switch case. I'll leave the id as it is and keep this a pure Java rename with no behavior change. I should still search the project for any other references to the old field name. There is no new logic to test. A check that typing into the contact field shows the clear icon and tapping it empties the field and hides the icon would pin down that behavior is unchanged.